The onClick handler in PaymerchantClickListener copies the type field into a throwaway local named i and then branches on that local. The name hides what is being tested and makes the handler harder to read. Its two branches should read clearly as checks on the listener's type, with click behavior left exactly as it is.

Right now onClick assigns this.type to a local i. It takes the PaymerchantFlow path when i is 0. Later it throws null unless i is 1, and then it handles the PaymerchantFragment target. The local adds nothing, and its name tells a reader nothing about which field decides the branch. I could rename the local to something like type, but reading the field directly is simpler and removes one hop. Both checks then name this.type, which states the intent plainly.

Behavior has to stay identical. As far as the handler goes, type is only read, never assigned, so reading the field twice gives the same value as reading it once. The throw null for anything other than 0 or 1 stays as it is. Other files changing at the same time probably get similar cleanups. A test should confirm that type 0 still starts the PaymerchantFlow path, type 1 still reaches the fragment handling, and any other value still throws.